ColorEffect's API uses single-letter method names (b, c, d, a), so code that drives it, like the animation setup in GenerateEffectAnimateTask, is hard to read and maintain. Its methods should have descriptive names that say what they do: building an effect, reporting its total duration, setting the current time and applying it to text. Behaviour must not change.

GenerateEffectAnimateTask builds a SpanEffect and a ColorEffect and drives both from one animator. The span side reads clearly through getTotalDuration and setTime. The color side goes through ColorEffect.b(...) for construction, c() for the total duration, d(long) to set the time and a(text, value) to apply. So the same two concepts are named well for one effect and opaquely for the other. I'm renaming ColorEffect's methods to create, getTotalDuration, setTime and apply. That mirrors SpanEffect's naming and seems better than adding wrapper methods beside the cryptic ones, which would keep two names for each operation.

This is a pure rename. Arguments, call order and the per-tick scaling by coloTotalDuration * value stay as they are. The rename has to happen in ColorEffect itself. Any other callers of b, c, d or a also need updating, so I need to search the project for them. Reflection or keep rules that refer to the old names probably need a look too. No new test logic is needed. The existing behaviour of color timing at a given animator value, for example 300 ms at 0.5 for a 600 ms effect, should still hold.